The input pop-up window class is hard to read and maintain because it relies on bare literals: a hex colour for its background, -1 and -2 for layout sizes, 19 for the Android version check, and 200 for the menu id that should dismiss the window. Someone reading it has to know what each number means, and if the action bar's id ever changes, the dismiss check would quietly stop working. I want these replaced with the platform's and action bar's named values, with no change in behaviour.

Right now the window sets its background with a ColorDrawable built from 0xffffffff. It gives the content view LinearLayout.LayoutParams(-1, -1) and gives menu text views (-2, -1). It checks Build.VERSION.SDK_INT >= 19 before deciding whether to reserve status bar height as topPadding or to pad viewRoot directly. In onMenuClick it dismisses when mid is MENU_COMPLETE or 200. Each of these is correct, but none of them explains itself, and the 200 in particular ties this class to a value owned by DDActionBar.

Android already has names for most of these. Color.WHITE is the opaque white that 0xffffffff encodes. MATCH_PARENT is -1 and WRAP_CONTENT is -2 in LayoutParams. Build.VERSION_CODES.KITKAT is API 19, so the comparison stays >= KITKAT. For the menu id I'll use DDActionBar.ACTION_VIEW_ID rather than a new local constant. A local copy would just repeat the literal and could fall out of sync, while referring to the action bar's own constant keeps one source of truth. I still need to confirm that ACTION_VIEW_ID really is 200 and is reachable from here. If it is a different value, this becomes a behaviour change rather than a cleanup.

The class-level change is one new import, android.graphics.Color. LinearLayout and Build are already in use, so their nested constants need nothing more. DDActionBar appears to be imported already, since the class implements a DDActionBar interface, but I'll check that the constant resolves. The setTag(300) on the menu view is another bare number. I'll leave it alone here because I don't know what reads that tag, and renaming it without knowing that is guesswork.

There is nothing new to test, since the aim is identical behaviour. A quick test could still pin down the points that matter. The pop-up background should be opaque white. The content view should fill viewRoot, and menu views should wrap their width and match the parent's height. Clicking with the action bar's view id should dismiss the window, just as MENU_COMPLETE does. Compiling against the project's minimum SDK confirms that the constants resolve.